The calendar detail screen can crash while it sets up the publishing label when a calendar's "invited" value is missing, for example when the server leaves it out. A missing value should simply count as not invited, so the label still shows correctly instead of the screen failing.

The branch chain that picks the publishing label tests `calendar.invited` directly in a boolean condition. Since that works as a condition but can blow up at runtime, `invited` is probably a boxed Boolean, not a primitive. When it is null, auto-unboxing throws a NullPointerException before the `isMine && isShared` half of the OR is ever checked. Using `Boolean.TRUE.equals(calendar.invited)` treats null as false and keeps the same result for true and false. A null check inside the condition would work but is wordier. Changing the model field to a primitive would touch parsing and other callers, so I keep the fix local.

Other code that reads `invited`, and the other flags like `isMine`, `isShared` and `isOpen`, still needs a look for the same unboxing. A test should check that a calendar with null `invited` that is mine and shared still gets `calendar_shared`. It should also check that when it is not mine, the open or later branch is reached without a crash.